The partner area's three menu buttons, and several other screens, resolve their colours through a project-local `compat.ColorUtils` helper instead of the standard AndroidX support library. We want colour lookups to go through the AndroidX API so the code stops depending on the in-house compat package, which keeps the button highlight colours behaving the same on every Android version.

Right now `highlightButton` picks a background drawable and two colour ints depending on `state`. Pressed means white and normal means blue, resolved through `ColorUtils.getColor(getActivity(), ...)`. The rest of the method only consumes those ints, so the wanted outcome is simply that each ternary resolves through `ContextCompat.getColor` with the same arguments. The `compat.ColorUtils` import then gives way to `androidx.core.content.ContextCompat`. The naming quirk, with `colorId` and `textColorId` computed identically, stays as it is. It is out of scope.

The same swap applies in MultiSpinner, UpdateDialog, SyncOptionsAdapter, SyncMessageAdapter and DocumentUploadFragment. In DocumentUploadFragment the permission checks also go to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those files carry other import and method renames, which I still need to check compile together. `getActivity()` can be null if the fragment is detached, and that risk exists both before and after this change. A quick test should confirm that pressed and unpressed buttons still show white and blue text respectively.